The payment-success page has a "recommended for you" (为你推荐) section, but the repository offers no way to load the mall's recommended goods a page at a time. The page needs this so it can show recommended goods after a purchase and load more as the user scrolls. Loading should yield a plain list of goods, with an empty list, not null, when the server returns no list.

MyRepository gets most of its calls through MyApi. The recommend-goods endpoint, getShopRecommendGoods, lives on PayApi instead. I'll call it through HttpManager.getApi(PayApi::class.java) rather than push the call into MyApi, so the endpoint stays on the API interface that already declares it. The request body is built with toJsonBody from "page" plus a fixed "pageNumber" of 20. That page size matches what the search listing in SearchRepository sends. The caller only passes the page.

The response wraps the goods under data.list. The page wants a flat List<Goods>, so I'll rebuild the Resource from the response's code and message with data?.list ?: emptyList(). That way a missing data or missing list gives an empty page instead of a null. The downside is that an error Resource also arrives with an empty list. Callers should still check the code and not treat "empty" as "no more pages". I need to add imports for PayApi and Goods. A test should check three things: the body carries the given page and pageNumber 20; code and message pass through unchanged; and both a null data and a null list come back as an empty list.